The check-in history day cell's view binding relies on a helper class with the unclear name i1.c_2 and single-letter methods (d, c). That makes the binding hard to read and review, and it stays out of line with the other binding classes being moved to ButterKnife's standard helpers. The binding should look up each view through the standard ButterKnife Utils calls. It must bind the same fields to the same view IDs with the same error descriptions, so runtime behaviour stays as it is now.

Right now the CheckInDayVH binding constructor fills five typed fields (mReceivedIcon, mGiftImageVg, mGiftBase, mGiftImage, mGiftQuantity) through c_2.d, passing the source view, an ID, a "field '…'" description and a class. mDimView goes through c_2.c with no class. The call shape makes d look like a typed required-view lookup and c like an untyped one. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I'm mapping them that way. The other bindings getting the same treatment follow the same pattern, and in the click-wired ones b maps to castView and b_2 to DebouncingOnClickListener with doClick.

I'll keep each call's arguments exactly as they are: the same R.id values, the same description strings and the same classes. That way a missing view still fails with a message naming the field. mDimView stays on the untyped lookup, because the comment says it is used as a plain View. Switching it to a typed call would add a cast nobody needs. The import changes from i1.c_2 to butterknife.internal.Utils. The unbind() method probably needs nothing, but I'll check it for any remaining reference to c_2.

Several sibling files get the same change. The CheckInDialogAdapter binding already imports Utils but calls d and c, so it needs only the method renames. HandlingUrlWebViewActivity's binding imports coil.base.R instead of the app's R, and that needs fixing as well. A test should inflate the day layout and build the binding, then check that each field is non-null and of the expected type. It should also check that a layout missing img_received_icon fails with a message containing "field 'mReceivedIcon'".